Three company screens (my list, invitations, applications) each carry their own copy of the loop that picks the tab fragments the FragmentManager restored after re-creation. Keep one shared piece of logic for this, so the screens cannot drift apart and a fix only has to happen once.

Right now CompanyMyListActivity walks getSupportFragmentManager().getFragments(), uses instanceof to keep the CompanyMyListFragment entries, and casts each one into a list. If that list holds exactly two fragments, the two tabs reuse them. Otherwise it calls newInstance(2) for each tab. CompanyInvitationActivity and CompanyApplyActivity repeat the same loop, and only the fragment class differs. The logic has nothing to do with any one screen; it is about how the pager adapter's fragments come back. So I want a generic static helper next to BasePagerAdapter. It takes the FragmentManager and a Class<T>, filters with type.isInstance, and casts with type.cast, which spares each call site an unchecked cast.

The helper has to return the fragments in the same order the FragmentManager reports them, because restored.get(0) and get(1) decide which tab is which. The size() == 2 check and the fallback to newInstance stay in each activity. A test should check that a matching list of the right size and order comes back when there are several fragments of mixed types, and an empty list when nothing was restored. After the change, the ArrayList and Fragment imports in these activities are probably unused and need a look.